The background bridge in the alert job can issue GET requests and keep small named files, but the test suite only covers the generic send path (PUT with headers and body, and rejection of PATCH). Nothing checks that a GET reaches the server and hands the status and body back to the page, that a non-success status such as 404 still arrives as a normal result, or that files can be written, read, listed and removed while a name like "../x" is refused. These paths need tests so changes to the bridge cannot break them unnoticed.

The existing server test starts a local HttpServer on an ephemeral port. Its root context records the request method, the X-Key header and the request body into seen[0] and answers 200 with "ok". It then calls httpSend with PUT and checks both the window.__net("b1",200,"ok",null) callback and that the server saw "PUT k v=1", and it checks that PATCH produces a status of 0 with a "Method not allowed" error. httpGet goes through the same server machinery, so I want to extend this test rather than build a second server. I'll rename it to reflect that it covers both GET and send.

I'll register a /missing context that answers 404 with the body "no". HttpServer matches contexts by longest prefix, so /missing won't fall through to the root handler. The GET check has to run before the PUT, so that seen[0] still holds the GET request when I check it. With no header and no body, I expect "GET null ". The 404 case should pin that a non-2xx response comes back through window.__net with status 404, body "no" and a null error, not as a transport error. That is the edge a page script relies on to tell "not found" apart from "unreachable".

For files I'll write a separate test using the existing job. It writes setup.json, reads the same text back, and checks that listFiles contains the quoted name. That string match assumes the listing is JSON-like, which probably needs a look at the bridge. Then it removes the file and expects readFile to return null. Last, writeFile("../x", …) must return false and readFile("../x") must return null, which pins that names reaching outside the bridge's own storage are refused. No production code needs to change.